The Prive Ria family-plan bottom sheet in the menu screen is driven by the feature-flag metadata rather than by the family-plan events. It should be triggered by those events, and once handled the event should be consumed so the sheet does not reappear later.

Right now the Prive Ria collector lambda maps activity.priveRiaMetadata.flow to a boolean that is true when an open ExperimentFlag.PriveRia is present. It debounces that for 1000 ms and feeds it to MenuActivityCollector case 9. In that branch, after optionally showing PriveRiaBottomSheet (only when isSafeForFragmentTransaction), the code marks the metadata as no longer enabled by copying metadataState with isEnabled = false. So "already shown" is stored by flipping a feature flag. That conflates the experiment state with a one-shot event.

I'll switch the source to paywallShareDataRepository.priveRiaState, keeping flowWithLifecycle at STARTED and the one-second debounce. The now-unused map import goes. In case 9, I'll call paywallShareDataRepository.clearEvent(null) instead of touching the metadata, and keep the rule that the event is cleared even when the sheet is skipped for fragment-transaction safety. I'll reword the comment to match. Other branches in case 9 presumably need checking against the new PriveRiaEvent type. A test should check that the event is cleared whether or not the sheet is shown, and that the sheet does not reappear after clearing.